In the call details screen, the branch that shows chat actions casts `uiState.popup` to `CallDetailsPopup.ChatActions` three separate times, even though the branch already guarantees that type. The repeated casts are noisy and easy to let drift. They should be dropped with no change in behaviour.

Inside the chat-actions branch of `CallDetailsScreen`, the code reads `uiState.popup` again and force-casts it to `CallDetailsPopup.ChatActions`. It does this for `chat`, for `actions`, and for the `message_id` analytics parameter inside the `onActionClick` lambda. The comment already says that in this branch the popup is always `ChatActions`, so the casts only repeat what the enclosing type check establishes. I could bind the cast once to a local, but Kotlin's smart cast should narrow `uiState.popup` directly. That removes the casts without adding a name.

Smart cast only works if `uiState` is a stable reference, such as a function parameter, and `popup` is a `val` in the same module with no custom getter. I need to confirm both. If either fails, the code won't compile and I would fall back to a local binding. The narrowing also has to hold inside the `onActionClick` lambda, which it does for a stable value. Behaviour should not change: `ChatActionsContent` still gets the same chat and actions, and `message_id` still logs `chat.commentId`. A successful build plus the existing analytics expectations pin that down.